The store locator's list of chosen filter names is being renamed so that its name says it holds names. The filter toggle listener still reads it under the old name, and it must keep working. Tapping a filter row should still add or remove that filter in the activity's selection, with the row highlight and the adapter's selected list staying in step.

The click listener casts the adapter's context to StoreLocatorActivity and reaches into its `selectedFilters` field in two places. The first is inside the branch where the adapter's list already contains the tapped filter. The second comes after it and toggles by membership: remove the name if present, otherwise add it. The activity field is now `selectedFilterNames`, so both reads must point to it. The class Javadoc, which names the field, should also match. I keep the local variable `selectedFilters` and the comment that mentions it. Both are local to this method, and renaming them would only add churn.

The toggle behaviour and the cast stay as they are, including the warning that a non-StoreLocatorActivity context throws ClassCastException. Any other reader of the old field probably needs the same update, so I'll search the project for it. A test can check that tapping a filter twice adds and then removes its name from `selectedFilterNames`.